The first-letter area picker popup can be walked through province, city and district, but the test only covers cities that have districts. Some cities, such as 中山市 under 广东省, have no districts. Picking one should end the selection: the listener gets the province and city, a null area and a null fourth value, and the popup closes. The test should pin this down. It should then reopen the popup and check that a second full selection still works and that both results are recorded in order.

The test popupWalksDownTheLevelsAndBackUp opens the popup with a lambda. It goes 广东省 → 广州市 and checks that the header RadioGroup holds three children, with 广州市 as the second. It then clicks the first header tab to go back to the provinces and picks 浙江省/杭州市/西湖区. The only expectation is one entry, "浙江省/杭州市/西湖区/null", and the window is expected to close. The lambda calls a.getName() directly. A city with no districts would reach the listener with a null area, probably, and the test would throw a NullPointerException in its own callback instead of recording the pick.

First I pull the listener out as a named PopupWindowHelper.SelectAreaSortByFirstLetter.OnSelectFinishListener. It guards a == null, and the same listener can serve two popup openings. After the 广州市 header check, I click the second header tab to go back to the city list and pick 中山市. The expectation is "[广东省/中山市/null/null]". I reopen rather than keep clicking in the first popup, because that pick should finish and dismiss the window. The state then has to be rebuilt. I fetch the latest popup window again, re-resolve the content view and header, and pick 广东省 so the province tab exists. Then the old path runs: back to provinces, 浙江省, two header children, 杭州市, 西湖区.

The final assertion takes both entries in order. The isShowing check now applies to the second window, which is why I declare `window` there. Whether the helper really passes null for the area on a district-less city, and dismisses the popup, still needs a check in the helper itself. If it behaves differently, the test will show it.